The shopping-list and favourites composables in this file refer to Compose runtime types by unclear names: `androidx.compose.runtime.a`, `c`, `f` and `a$a_2$a`. They also use a `ComposeNode` companion for node setters. None of these match the public Compose runtime and UI API, so the file is hard to read and does not line up with how the sibling screens are being written.

I want `ShoppingListContent`, `FavouritesLoadingContent` and `FavouritesScreen` expressed against the real public types: the composer, its empty sentinel, the restart scope, the UI node setters and `Modifier`. Their behaviour must not change at all.

All three functions follow the same restartable-composable shape. Each takes a composer typed as `androidx.compose.runtime.a` and opens a group with `composer.y(key)`, storing the result as `androidx.compose.runtime.c`. It builds a dirty mask from `q`/`I` checks, gates the body with `C`, and compares remembered values against `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`. At the end it takes `b0()` into an `androidx.compose.runtime.f` and assigns an update object to its field `d`. `FavouritesLoadingContent` additionally pushes the measure policy, locals map, key hash and modifier through `Updater.set` with setters from `ComposeNode.Companion`.

The problem is that these names are unclear and do not correspond to the public Compose surface. The parameter should be a `Composer`, and the started group should be a `Composer` too. The empty sentinel is `Composer.Companion.getEmpty()`. The end-of-group scope is a `ScopeUpdateScope`, whose contract is the `updateScope` method rather than a writable field. The node setters live on `ComposeUiNode.Companion`. The imports need to match: `Composer` replaces the `a$a_2$a` import, and I bring in `ComposeUiNode`, `Updater`, `Modifier` (the one from `androidx.compose.ui`, which the signature already names) and the locals-map type.

I am deliberately keeping this a type-and-entry-point rename rather than rewriting the bodies. The dirty-bit arithmetic is subtle and the comments explain it. That includes the 147/146 test, the 112 mask on the vm slot, and the `i4 == 4` shortcut in `FavouritesScreen`. The remembered handlers (`SwitchFunction5(vm, 13)` and the bound `onUiEventConsumed` reference) and the `r` group keys also stay untouched. The short method names (`y`, `q`, `I`, `C`, `r`, `n`, `H`, `D`, `b0`) remain as they are. Whether they resolve on `Composer` as written still needs a look when this compiles, but changing them is outside this task.

The edge cases worth care are these. First, the sentinel check `remembered == empty` is an identity comparison. Calling `getEmpty()` either once into a local or inline at each comparison must yield the same object, which it should, since it is a companion-held singleton. Second, the update object given to `updateScope` must still capture the original incoming `i`, not `i2`, with the same extra constants: 0, 2 and 5 for the three functions. A later restart recomputes the flags from that value, so passing `i2` would silently change which branches run. Third, the typing of `empty` changes from `a$a_2$a` to `Object`, which is fine because it is only ever compared by reference. Fourth, the order of the `Updater.set` calls (measure policy, locals, key hash, `updateKeyHash`, then modifier) stays the same.

Other files carry the same pattern and have to move in lockstep, so everything agrees on one composer type. `ContactSupportKt` also swaps its own modifier type for `Modifier` and its companion for `Modifier.Companion`. `ShoppingListsScreen` replaces `UiModifier` with `Modifier`. `BuyAgainComposables` types its applier as `Applier`. The `*Update` classes probably need their invoke path to accept `Composer` as well, and I should confirm that.

For tests, the main pin is that the module compiles against the public types with no leftover references to the old names. Beyond that, I want a composition test for `FavouritesScreen` and `FavouritesLoadingContent`. It should recompose with the same `vm` and check that the remembered handler keeps its identity, then recompose with a new `vm` and check that the handler is rebuilt. A restart should reproduce the same events being handed to `ShoppingListContent`. A non-`FavouritesSection` section should still fail with a `ClassCastException`, as the comment says.